The identity-verification submit in MyinformationFragment builds its POST request step by step. It uses a throwaway url local and a PostFormBuilder variable, plus an import kept only for that. Login2Fragment does the same for login. I want both requests written as a single fluent call, so the networking code is shorter and consistent, with no change to what is sent or how responses are handled.

Right now the submit handler shows the "请稍候..." SweetAlertDialog. It then copies Network.Identily into a local url and obtains a PostFormBuilder from OkHttpUtils.post(). It sets the url and the params from Params.Identily(...) as separate statements. Last, it calls build().execute with a StringCallback. The intermediate variables add nothing. PostFormBuilder's url and params methods probably return the builder itself, so chaining post().url(...).params(...).build().execute(...) in one expression should produce the same request. That return type still needs a quick check. I'd rather chain than keep the builder in a local, because no other code reuses it.

Once the local is gone, the PostFormBuilder import becomes unused and should be dropped. Login2Fragment has the identical pattern with Network.Login and Params.login(phone, pwd), so I'll tidy it the same way. The StringCallback bodies, including the getActivity() null guard in onError, stay untouched. A check should confirm that both endpoints still receive the same form parameters and that the dialogs still behave the same on success and on error.